Kiosk deep links of the form purple://kiosk/issue/<id>[/page/<page>]/open do not open the issue presenter in the running app. Tapping such a link should open the issue, at the given page or element if there is one. Also, when MainActivity is recreated, for example after rotation, it should not replay its launch intent and navigate a second time.

Right now MainActivity's onCreate builds the entitlement handler and then always calls handleIntent(intent). Nothing registered with ActionUrlManager recognises kiosk issue URLs, so such a link goes unhandled. Because the intent is handled on every onCreate, a recreated activity also processes its original intent again, even though the restored state already shows what it asked for. I will inject a singleton handler that registers itself with ActionUrlManager. It matches the issue pattern and navigates the activity's navController to the presenter with built args. It needs a live activity, and a singleton that simply holds one could leak it or point at a dead instance. So MainActivity calls attach(this) in onCreate, and a lifecycle observer sets the reference on start and clears it on stop, but only if it still points to the same activity. While no activity is started, the handler returns false rather than navigating.

I will guard handleIntent with savedInstanceState == null, and onNewIntent stays as it is. The presenter fragment also needs @Inject on its fields so it can be built from the graph. Tests should pin down these points:
- Links with and without /page/ are both matched.
- The handler returns false when the activity is stopped.
- Recreation does not navigate twice.
- Two overlapping activities do not clear each other's reference.